The pigeon and pair editing screens are hard to read because they refer to third-party library classes by their full package paths in the class declaration and method bodies. This applies to the image picker and its helper utilities, the locale changer, and, in the pigeon screen, the Glide disk cache strategy. The two screens also disagree: the pair screen already imports some Glide types normally while the pigeon screen spells them out. I want both activities to use ordinary imports and short names consistently, with no change in behaviour, so the code is easier to scan and maintain.

PigeonActivity declares that it implements com.asksira.bsimagepicker.BSImagePicker.OnSingleImageSelectedListener and ImageLoaderDelegate, written with the full package path. attachBaseContext calls com.franmontiel.localechanger.LocaleChanger.configureBaseContext. showImagePicker builds the picker through the fully qualified BSImagePicker.Builder and Utils.dp2px for the grid spacing and peek height. The Glide image load passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline, even though Glide, RequestOptions and ObjectKey are already imported at the top. PairActivity uses the same fully qualified picker and LocaleChanger references, but it already imports DiskCacheStrategy. Nothing is broken. The long names make the class header and these methods noisy, and the two activities are written in different styles.

The fix is to add imports for BSImagePicker, Utils and LocaleChanger to both files, add DiskCacheStrategy to PigeonActivity's imports, and use the short names at each call site. I considered Kotlin import aliases or a shared helper for the picker setup, since both activities build it the same way. That would change structure, though, and I only want to remove the qualification.

The main risk is a name clash. Utils is a generic name, so I need to check that neither file already imports or declares another Utils or LocaleChanger, and that no project-local class with those names sits in the same package. If one does, the unqualified reference would quietly resolve to the wrong class or fail to compile. The new imports go in alphabetical order next to the existing Glide imports, and unrelated imports stay as they are. The Builder authority string "com.example.pigeons.fileprovider", the span count of 3, and the 2 and 360 dp values stay the same.

There is no runtime behaviour to test. Compiling both activities is the real check. After that, a quick manual run should confirm three things: the image picker still opens from both screens with the same layout, the chosen image still loads through Glide in the pigeon screen, and the locale configuration still applies.